A few local variables and one parameter in BoardResolver have names that say nothing about what they hold. These are `tl` in the run-splitting code, `query`, `far` and `fac` in the outward search for the nearest marked tile, and `transient_` in `mergeFrom`. Anyone reading or debugging this code has to work out each name's meaning from how it is used. I want these renamed to names that describe their role, so the logic reads plainly. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `playRun`, when a horizontal run is longer than 5 (`cols > 5`) or a vertical run is longer than 5 (`rows > 5`), the code splits it in two. It takes `cols / 2` or `rows / 2` as the first length, plays it, then plays the remainder. The value is stored in `tl`, which hints at nothing, even though it is simply the first half of the run. In the unmarked-tile branch, the search loop steps outward in the four directions from `dRow`/`dCol`. `query` is really the distance from (r, c), and `far`/`fac` are the row and column of the neighbour being probed. `mergeFrom` takes another resolver called `transient_`, whose trailing underscore suggests it dodges the Java keyword. The name says nothing beyond "the resolver we absorb and release".

I'll rename these to `half`, `distance`, `nearRow`/`nearCol`, and `other`. These describe what each value is at its point of use, and they follow the row/col naming already used around them (`r`, `c`, `fr`, `tr`, `fc`, `tc`). I'm keeping this to renames only and not restructuring. The labelled `continue search` and the `distance++` before it should stay exactly as they are. The same goes for the `assert distance < 8` bound, the order of checks, and the bounds test against `fr..tr` and `fc..tc`. `mergeFrom` still sets `gem.resolver = this`, adds each gem, and calls `BoardResolver.release` on the argument. Only the parameter name changes, so Java callers are unaffected.

Because every rename is local, nothing outside this file needs to change. I should still check that no Javadoc or comment elsewhere mentions the old parameter name. Existing tests for run splitting at lengths 6 and 7, for the nearest-marked-tile lookup, and for merging resolvers should pass unchanged. It would help to pin down that a 6-run splits into 3+3 and a 7-run into 3+4 at the right offsets, and that after `mergeFrom` every gem points to the receiving resolver.